The base bottom sheet should open fully expanded, and it should log its screen through whichever analytics backend the app has set as current. Right now it goes through an old analytics singleton and an unclear dialog type with cryptic behavior calls. Other code is moving to the current-provider access point, so this class should move too. Sheets should still expand on open and report their screen name.

In onCreate, BaseSheet takes its Analytics from Analytics.sharedInstance, then reads getScreenName(). Other code in the project is moving to AnalyticsProvider.current: the recommendation action, the ads setup task and the feedback show path all log through it now. A sheet that keeps using the old singleton could report to a different or stale instance, so I point it at AnalyticsProvider.current as well. In onViewCreated, the dialog is checked against a type called ei.e_2, and then k() is called on it and J() on the result. The names are unclear. From context, they are the dialog's behavior getter and its setState. I replace them with BottomSheetDialog, getBehavior() and setState(BottomSheetBehavior.STATE_EXPANDED), and add the BottomSheetDialog import.

Behavior should stay the same. If the dialog is missing or is not a BottomSheetDialog, nothing happens. If the behavior is null, the state is left alone. Otherwise the sheet is set to expanded. The a_2.n null check on view stays. I should check that no other code still relies on Analytics.sharedInstance before it goes away. A test should open a subclass sheet and assert that the behavior state is STATE_EXPANDED. It should also assert that the screen event reaches a fake Analytics set as AnalyticsProvider.current.